Block and item click handlers open their screens with bare integer GUI ids passed to openGui, such as 8 for the preformatter. These ids are hard to read, and they can easily drift from the GUI handler's mapping. Every call site should refer to each screen by a clear, shared name. Behaviour must stay exactly the same.

Right now BlockPreformatter.onBlockActivated fetches the tile entity. If one exists and the player is not crouching, it calls p.openGui with AppEng.myInstance and the literal 8, then returns true. Otherwise it returns false. The same literal-id pattern shows up in many blocks and items: 5 for the assembler pieces, 9 shared by the import and export buses, 14 for the level emitter, and so on. The only thing tying a number to a screen is the GUI handler's switch, and nothing connects the two at compile time. A typo would quietly open the wrong screen.

I'll use named constants on AppEngGuiHandler, GUI_PREFORMATTER in this file, and import that class here. I prefer this to an enum because openGui takes an int, so an enum would add conversions at every call. Each constant has to keep the old numeric value, since the handler probably still switches on those values. Every other openGui caller needs the same treatment, and comments that cite raw ids should be reworded. A test should check that each constant equals the id its handler case expects, for example that GUI_PREFORMATTER is 8.